The onboarding screen still builds its remembered initial values, its next and back actions, and its screen content from older merged lambda classes that other screens are moving away from. Once those classes are retired, the screen will no longer build. The onboarding flow must keep working exactly as it does now: the saved permission flag and the time-picker flag start out the same, next and back still move through the pages, and the body can still skip recomposition when nothing has changed. Only the dependencies should move, so that the old classes can be deleted.

Today OnboardingScreenKt depends on three older merged classes. InitAction with ids 28 and 29 supplies the initial values for two remembered states: the flag kept with rememberSaveable, so the permission result outlives the screen, and the flag that says whether the time picker dialog is shown. MethodReferenceLambda with kinds 16 and 17 wraps OnboardingViewModel's next()V and back()V references. ScreenContentLambda with id 7 is the content block passed to the surface, capturing the ui state, the actions, the permission state and the dialog flag.

Those classes are being folded into other merged classes. The plants screen, for example, has already moved its screen content to PlantsScreenContent and its restart blocks to ComposableDispatcher. Each merged class picks a body by an integer id, so any caller that keeps pointing at a retired class stops compiling. The fix is to point every call in this file at the class that now holds the same body, and to keep the id it already used.

I move the initializers to SingletonLambda(28) and SingletonLambda(29), and the references to SyncWorker, keeping the arguments 0, onboardingViewModel, OnboardingViewModel.class, "next" or "back", the signature, 0, 0 and kinds 16 and 17. The content block becomes R.ComposableLambda with id 7. I could write small per-screen classes instead, but that brings back the spread of one-off classes that the merging is meant to remove, and it would not match how the neighbouring files are being done. The risk is in the ids. Each new class must put the right body under 28, 29, 16, 17 and 7, and I still need to open each one and confirm this, because a wrong case would either throw at runtime or quietly run another screen's code. Id 29 shows up elsewhere too, in ScreenUpdater for restarting OnboardingScreen, but that is a separate class with its own switch and should not be confused with the initializer.

The constructor of R.ComposableLambda appears to want its fourth argument as d0.X, so mutableState needs a cast to that type. The name is unclear to me, and I need to check that the rememberSaveable result really is that type at runtime; otherwise the cast fails the first time the screen composes. In the same way, AppContentLambda now casts its composer to runtime.Composer when it calls OnboardingScreen, which suggests the screen's signature is settling on that composer type.

The comments about the references matter most. The references are remembered per view model so that OnboardingActions compares equal across recompositions and OnboardingBody can skip. SyncWorker takes the same receiver, owner, name and signature as before. If it builds on the same function-reference base, equality should still follow those fields, but I have to check rather than assume. The remember keys stay the same: changedInstance on the view model, and the empty sentinel check.

A test should check that SingletonLambda 28 and 29 produce the same initial values as before. It should check that invoking the remembered next and back references calls the view model's next and back, that two references built for the same view model compare equal, and that the content lambda with id 7 draws the onboarding body and opens the time picker when the flag is set. After that, I search the project for any remaining uses of InitAction, ScreenContentLambda and MethodReferenceLambda before removing them.